The Javadoc on the front and back template paths in ScanProcessor describes filling cardResult by calling readResult with false or true. That no longer matches how the template fills the result, so readers are misled. The comments should describe the current behavior, keyed on isBack.

The two Javadoc blocks above the front and back template methods still say the front path calls readResult with false and the back path calls it with true. The filling of cardResult now probably goes through the template with an isBack flag instead, so naming readResult points readers at the wrong call. I only want to change the wording. For the front, the template fills cardResult from the front side with isBack false. For the back, the template fills with isBack true. Everything else in these comments stays correct and I leave it alone. That covers the document entity being resized and stored, the face image stored as it is, type 1 storing the back bitmap at its captured size while types 8 and 7 resize it, and every path returning true so callers check idFrontImage or idBackImage.

This is a comment-only edit, so no behavior changes and no test is needed. I still need to search the rest of the project for other comments or docs that mention readResult. If the method itself is gone or renamed, those references should be updated in the same pass so the documentation stays consistent.